The shared validation helpers and static fields on the login page base class have names that do not match what they do. hasLocalLogin validates a phone number, checkCredentials validates a phone and code pair, and hasAccountEntry validates a real name and ID number. The fields defaultTitle, defaultSubtitle and defaultHint are passed as a verification-code sign and timeouts. These misleading names make the register and login forms hard to read and easy to misuse. Every caller, including the real-name phone register form, should read clearly, and behaviour should not change.

In the real-name phone register form, submit chains three checks. checkCredentials runs on the phone and code, hasAccountEntry on the real name and ID number, and isPolicyAccepted on the agreement box. Only if all three pass does it show the progress dialog and call registerWithRealName with BaseLoginPage.defaultTitle and defaultSubtitle. requestCode gates sendVerifyCode(2, …) on hasLocalLogin. Each helper just delegates to a LoginFlow method: validatePhoneCode, validateRealName and validatePhoneNumber. The names hide that, and hasAccountEntry's parameters are even called passwordOrCode and userName.

I am renaming in the base class rather than adding wrapper aliases, so only one clear vocabulary is left. The helpers become isPhoneCodeValid, isRealNameValid, isPhoneValid, isPasswordValid and areCredentialsValid. The static fields become codeSign, codeTimeout and codeTimeoutNew, which matches the existing "timeout" log labels. Parameter names in the base class change to match their real meaning too. The argument order stays exactly the same, so the short-circuit order and the values sent to the ApiClient calls do not move.

Because these are protected members and public statics, every subclass and every writer of those fields must be updated together. That includes PhoneLoginView, PhoneRegisterForm, RealNameRegisterView, ForgetPasswordView and whatever code assigns the static values, which probably sits elsewhere and still needs a look. Comments that name the old identifiers should be updated too. A test should confirm that each form still calls the same LoginFlow validator with the same arguments. It should also confirm that the register and login requests still receive the same sign and timeout values as before.